The prepay toggle settings response models now expose nullable properties, and the module inside moduleMap that carries the toggle links is now named notificationModule instead of moduleModel. The settings converter is still written against the old non-null shape and old name, so it no longer builds and cannot read the notification links. It needs to work with the updated response while keeping today's behaviour: a response missing required parts still fails loudly rather than quietly showing an empty settings screen.

Right now the converter walks prepayToggleResponse.moduleMap.moduleModel.moduleLinks, reads each link's type and showPushPopupIfNeeded, and recurses one level into it.preference. It then builds PrepayToggleSettingsModel from page.pageType and page.screenHeading. All of these reads assume non-null values. The response classes now declare moduleMap, the module, moduleLinks, each link's type and page as nullable, and the module is now notificationModule. The inner loop's it.preference.forEach relies on a smart cast after the null check, so I want to confirm it still compiles against the new property declaration.

The comment above the loop says that a response missing moduleMap or the module throws, so I keep that fail-fast behaviour. I use non-null assertions on moduleMap, notificationModule and moduleLinks, and on type at all three construction sites: the link with no preferences, each preference entry, and the link with preferences. I do not use safe calls with empty defaults. They would hide a broken response behind a blank screen and would change the documented contract. The comment should be updated to name notificationModule. showPushPopupIfNeeded is passed as before, so its declared type probably already matches. The page is asserted for pageType and screenHeading, but it is still passed as-is to PrepayModelConverter.toPageModel. I need to check that toPageModel accepts a nullable page.

A test should confirm that a well-formed response still yields one model per link and that a link with no preference list gets a null child list, not an empty one. Separate tests should confirm that a missing moduleMap, a missing notificationModule, or a missing link type throws.